The top bar lambda class is hard to read because its fields and locals have meaningless names: the two captured values are called capturedArg and capturedArg2, the third parameter of e is intParam, the border is held in a local called not, and the captured state is called stateList even where it is not used as a list. Anyone maintaining the top bar has to trace each value to work out what it is. I want these names to say what the values mean in each branch, with no change in behaviour.

TopBarLambda holds an int variant and two captured values: a d0.g2 and an AuraApplication. Its three-argument method e switches on variant. Case 0 builds a full-width card with a one-wide border in theme colour q at alpha 0.05. It hands the captured d0.g2 and the application to the card content through a lambda keyed 1992109727. The default case reads the d0.g2 value as a List. It emits an action icon, with a listener built from the application, only when that list is not empty. Both branches skip their body with M() when the changed bits masked with 0x51 equal 0x10 and z() reports true.

The problem is only readability. Several names in the class are either generic or wrong. capturedArg and capturedArg2 do not say what they hold. intParam hides that the third argument is the changed-bits value tested against 0x51. The border object is held in a local named not, which reads like a negation. stateList names the d0.g2 as a list in both branches, but case 0 never treats it as one; it only passes it into the card content. Someone reading either branch has to reconstruct all of this by hand.

The fix is renaming and nothing else. The fields become state and application, and the constructor parameters match them. The third parameter of e becomes changed. The unboxed ints become changedBits and changedBits2, so the two branches stay apart. The border local becomes border.

The harder choice is how to name the shared field. The same d0.g2 field means different things depending on variant. In the default branch it is a List that gates the icon, which is almost certainly the pending notifications. In case 0 it goes into the card content, and I take it to be the dark-theme toggle state. That reading is an inference and worth confirming against where the constructor is called. One descriptive field name would be wrong for one of the two branches. So the field gets the neutral name state. Each branch then copies it into a local named for its meaning there: darkThemeState in case 0 and notifications in the default branch. The comments that mention stateList need the same update, or they will name a variable that no longer exists.

I am deliberately leaving the unclear outside names alone: m6.j_2, l6.f_2, d0.o_2, b0.l3_2, p_2, a0.a_2, and the z() and M() calls. They belong to other classes, and renaming them would spread this change well beyond this file. The mask, the lambda key, the flag constants 0xC00006, 0x38, 0x30000 and 0x1e, and the text string all stay as they are. The fields are public, so other code could in principle read capturedArg or capturedArg2 directly. I still need to search the project for any such reads before renaming. The constructor keeps its parameter order, so callers that only construct the class are unaffected.

Since behaviour must not change, no new test is needed for this. What should still be checked is that case 0 draws the card with the same border and passes the same state and application into the content lambda. The default branch should show the action icon when the list is non-empty and nothing when it is empty. Both branches should still skip their body under the 0x51 and 0x10 condition with z() true. A successful build plus those checks on the top bar covers it.